The metadata-parsing entry point on EntryMeta is called by a generic name that says nothing about how it reads its input. Anyone reading the resource cache cannot tell what happens to the byte buffer. It should get a name that describes its field-by-field reading, with no change in behaviour, so the cache code reads plainly.

Each lookup path in ResourceCache follows the same pattern. It creates a blank EntryMeta. If the fetched data is non-null, it calls meta.decode(new Buffer(data), someByte). Then it caches the result inside a synchronized block on this.cache. As the comment says, a missing file still gets a blank EntryMeta, and that blank is cached too. The only problem is the name: "decode" hides that the method walks through the buffer reading fields in a loop. I'm renaming it to readFieldsLoop at every call site. The buffer and the per-site byte arguments (2, -42, -41, -57, -12) stay exactly as they are. Their meaning is unclear to me, so I won't touch them.

I considered keeping decode as a thin alias so nothing else breaks. That would leave two names for one operation, so I'd rather do a clean rename. The method definition in EntryMeta has to change with this. Any other callers in the project still need a look so nothing keeps calling the old name. A test should show that the same bytes produce identical EntryMeta contents after the rename. It should also show that null data still yields a blank, cached entry.